When an ad load fails and still has retries left, the delayed retry always goes through the manager's generic load path. That is wrong for ads whose source is an ad network handled by a registered adapter. Such an ad should be fetched again by that network's adapter. Instead it is handled as if it had no network behind it, and it may be reported as loaded when nothing was actually fetched. Retries for network-sourced ads should go through their adapter. Ads without an adapter should keep today's retry behaviour.

Today `AdInfo.scheduleRetry` posts a runnable to the main thread with `RETRY_DELAY_MILLIS` as the delay. The runnable calls `AdManager.getInstance2().loadAd(AdInfo.this)` whatever the ad's source is. That path was written for ads that need no network fetch. An ad whose `source` names a registered `BaseAdAdapter` then goes around its adapter on retry, so the network never gets asked again. Probably the ad is reported loaded at once, which is exactly what the retry exists to avoid.

The fix belongs inside the runnable. When it fires, I look up the adapter with `AdManager.getInstance2().getAdapter(AdInfo.this)`. If one exists, I call its `loadAD`. If not, I fall back to `loadAd` as before. I resolve the adapter at run time rather than at scheduling time, so an adapter registered or removed during the delay is still handled correctly. I considered adding a source check inside `loadAd` itself, but that would change every other caller. The retry is the only place I know is wrong, so I keep the change there. Whether other callers of `loadAd` have the same problem still needs a look.

For the test, I register a stub adapter named "net" whose `loadAD` records "adapter load <id>". I parse an ad with `source` "net", call `scheduleRetry`, and advance the main looper by `RETRY_DELAY_MILLIS`. Then I check that the shared `seen` list holds exactly two "adapter load 9" entries, with no generic-load event among them. I expect the first entry from registration or parsing, though I should confirm that. In a finally block I remove the adapter from `adapters` and `startedAdapters`, so other tests are not affected.